The callback class that handles the poem screen's semantics lambdas, layout placement and image state names its types with short, meaningless identifiers such as `h1.i_2`, `h1.s_2`, `Q_2` and `p3.g_2`. Someone reading the accessibility code cannot tell which object receives a spoken label or what the argument of the placement and image cases is. Those references should use the descriptive names of the Compose semantics receiver and helpers, the layout placement scope and the image-loading painter state. Runtime behaviour, including every Persian label, must stay exactly the same.

The `invoke` method switches on an index. Case 4 casts its argument to `h1.i_2`, null-checks it under "$this$clearAndSetSemantics", and returns Unit. Cases 5 and 6 do the same cast, null-check under "$this$semantics", then pass a fixed Persian string to `h1.s_2.d`. Case 7 casts to `Q_2` and discards the result. Case 8 returns its argument cast to `p3.g_2`. Case 9 calls `h1.s_2.d` with a label and then `h1.s_2.e` with 5. From the null-check messages it is clear that `h1.i_2` is the semantics property receiver and that `h1.s_2` holds the semantics property helpers. The other names say nothing about what they are.

My aim is to rename references and change nothing else. I use the semantics receiver, the `SemanticsPropertiesKt` helpers, `ui.PlacementScope` and `imageloading.AsyncImagePainterState`. The semantics types stay fully qualified at each use, which matches how the related classes (`SelectedStateSemantics`, `StateSetterCallback`) write them. Only the placement scope gets an import, and it takes the place of the single existing `Y0.Q_2` import. The helper calls keep the method names `d` and `e`. Giving them new names would reach into other files and risk changing which method is called, so I leave them alone. `d` probably sets the content description and `e` probably sets a role, but I don't rely on either guess.

This only works if the renamed types really exist under those names and still have the members used here. The same renaming is going on elsewhere, for example `LoadAudioJob` for the media types and `FeatureCall` for the Play services types, so the whole project has to compile together. I still need to check that `SemanticsPropertiesKt.d` and `e` have the same signatures as before. Runtime behaviour has to stay identical. A wrong argument still fails at its cast, the null-check messages stay the same, and the Persian strings and the literal 5 don't change.

Tests should call each affected case with a real object of the expected type. Cases 5, 6 and 9 should leave the exact Persian labels on the receiver, and case 9 should also apply the value 5 through `e`. Case 4 and case 7 should return Unit without touching the receiver. Case 8 should return the very same painter-state instance it was given. Passing an object of the wrong type should still throw at the cast.